The search toggle, bookmark and search-key handlers in MKLayoutView's companion are private. Java code elsewhere in the project, such as the shared click and key dispatchers, cannot call them as plain static methods. Make these handlers callable from Java the same way.

Right now onSearchToggleClick, onBookmarkClick and onSearchKey live as private functions in MKLayoutView's companion object. onSearchToggleClick calls hideSearchTd(false). onSearchKey runs onSearch with the tdSearch text when the key code is KEYCODE_ENTER. onBookmarkClick has an empty body. Because they are private, only Kotlin code inside the class can reach them. Java dispatchers, like DispatchClickListener, are being moved onto explicit Companion calls into Kotlin companions. So these handlers need to be public and marked @JvmStatic. Then Java can call MKLayoutView.onSearchKey(...) directly instead of going through Companion.

I am following the same pattern being applied elsewhere. SetupItemFactory.addDefaultDivider, VersionFactory.getRemoteBase and the AdRuleCache members are getting @JvmStatic or @JvmField for the same reason. A bare public modifier would still force Java callers through MKLayoutView.Companion. Removing private is a visibility change only. The bodies stay as they are, and onBookmarkClick stays a no-op. I still need to check which Java listener wires these to the search toggle, bookmark button and search field. A test should pin down two behaviors: pressing Enter in the search field triggers a search with the current text, and the toggle hides the search box.